When the tui request's response can't be turned into data, the screen stays stuck in Loading forever. This happens when decryption of an encrypted response yields nothing, and when the unencrypted data comes back as an empty JSON array. Callers should instead get an error state or a usable empty result.

In tuiRequest, the encrypted branch decrypts data with AESUtil.Decrypt using the RSA-decrypted key. Only a non-null result is parsed into TuiBean and published as StateData.Success. When Decrypt returns null, nothing is assigned, so tuiData stays in Loading and any observer waits forever. I'll add an else branch that publishes StateData.Error with a "DECRYPT_ERROR" code and a short message, and log it through LogUtil.debugInfo like the rest of the flow. Throwing instead would only land in whatever catch surrounds this code, which probably reports a less specific error.

In the unencrypted branch, Gson fails to parse the literal string "[]" into the object type TuiBean. The server probably sends that to mean "no content." I'll map exactly "[]" to "{}" so it becomes an empty TuiBean and a Success. Tests should check three cases: a null decrypt publishes the Error state, "[]" yields Success, and normal payloads are unchanged.